When a member has no favourite hotels, the service returns an empty "info". The favourite-hotel lookup treats that as a message and never sets a hotel list, so callers get no list back. An empty info should mean success with an empty favourites list, so the screen can show "no favourites" without special handling.

Right now the query reads the "info" property off the SOAP reply. If it is there, its text goes into msg and the hotel list on fhr is never set. Only when reading "info" throws, meaning the property is missing, does the catch branch build the favourites list. So an empty info leaves the result with an empty message and no list, probably null. Callers that check "message empty means success" (that is the contract FavouriteHotelResult states) then walk into a missing list.

The smallest fix is to keep the try/catch shape and, when msg comes back as an empty string, set an empty ArrayList of Hotel on fhr. That needs the Hotel import in this file. A non-empty info stays an error message with no list. A test should pin down that an empty info gives an empty, non-null list and an empty message.